Two problems in Software. First, if the one-time lookup of the "MS identification engine" software type term fails, the cached term is left half-filled, and every later call returns that broken term instead of trying again. Concurrent first calls can also see it part-built. Second, getByTypeNameVersion reports any database or lookup failure as "data not found", so callers cannot tell a real connection or query error from a missing software entry.

Right now getSoftwareTypeMsIdentificationEngineOboTerm stores a fresh OboTerm in the static termSoftwareTypeMsIdentificationEngine before calling getByAcc on it. If getByAcc throws, the field is already non-null, so the null check skips the lookup on every later call and hands back an empty term for the rest of the process. The method is also unsynchronized, so two threads can both see null, or one can pick up the object while the other is still filling it. I will build the term in a local variable, assign the field only after getByAcc returns, and make the method static synchronized. That fixes both at once. A double-checked volatile pattern would also work, but this is called rarely and the lock is cheap. The javadoc then has to say the lookup repeats until one succeeds.

In getByTypeNameVersion, the catch on ProticPortException logs and rethrows as ProticDataNotFoundException, and the javadoc admits that "anything else fails" ends up there too. I will rethrow a plain ProticPortException with the same message and narrow the javadoc to the no-single-match case. I still need to check whether the not-found case is thrown inside that try. If it is, it would now be rewrapped as a generic error, and it would need to pass through unchanged. I should also look at callers that catch ProticDataNotFoundException to find out how a real failure used to reach them.

Tests should check three things. A failing first getByAcc leaves the cache empty, so the next call retries and then caches the term. A successful term is returned as the same instance whatever controller is passed later. A failing query in getByTypeNameVersion surfaces as a ProticPortException that is not a ProticDataNotFoundException.